Calling displayMenu a second time in the base operation menu activity reuses the menu pages from the earlier call, so old pages reappear alongside the new ones. Each call should show only the pages built from the current menu items.

Right now displayMenu inflates a new WrapContentHeightViewPager and calls removeAllViews on fileOperationLayout to drop any earlier pager. The pageViews field, though, keeps whatever it held before. The existing comment already admits this: a second call reuses the old pages as well. The pages are then built with at most 8 menu items each, and their count is computed as the ceiling of mDatas.size() divided by 8. Because pageViews is never reset, the new pager probably ends up with stale pages followed by fresh ones, which gives duplicate or outdated menus.

The fix is to assign a new ArrayList<View> to pageViews right after clearing the layout. I prefer this to calling clear() on the existing list, because an adapter from the earlier pager may still hold that list, and a fresh list keeps the old pager's adapter apart from the new one. I still need to check whether pageViews is read anywhere else, for example in a field initializer or in the adapter, so that nothing depends on it being the same instance. A test should call displayMenu twice and check that the number of pages equals the ceiling of mDatas.size() divided by 8, not twice that.